The multiple-selection audio list shows scanned audio files in whatever order the scanner returns them. Users should see the newest file first whenever the list loads or reloads. That makes it much easier to find a recording they just made or processed.

Right now AudioListLoader loads audio on the IO dispatcher through media.MediaScanner.loadAudio. It then clears activity.mediaList and refills it in place, logs each entry, and hands the list to DataCache.put under key 17. Nothing orders the entries, so the adapter shows scanner order. I want the list ordered newest first. I plan to use a shared helper in ActivityIntents, sortFiles, called with the same key 17 and the same list object. Sorting happens on that one object, so the adapter and anything else holding the reference see the sorted contents. That is why I keep the in-place clear-and-refill and don't build a new list.

Since DataCache.put goes away here, I still need to check that sortFiles keeps whatever caching under key 17 other screens probably depend on. The notify on audioAdapter afterwards stays as it is. Edge cases are an empty list and files with the same date, which should keep a stable order. A test should load files with known modification times and check that the first item is the newest. It should also check that activity.mediaList is still the same instance afterwards.